Several test classes each repeat the same three steps to reach the home screen as a returning user: sign in, mark onboarding as already seen, and launch HomeActivity. That copying invites drift between tests. Each test should get that signed-in home screen from one shared place.

In MapTest, as in HomeTest, AppRatingTest, MembershipTest, AppointmentsTest, SettingsTest and InboxPushTest, each test calls signIn(email), sets SharedPrefsRepository.onboardingPresented to true, and then builds HomeActivity with Robolectric. If one of them forgets the onboarding flag, or the steps the splash performs change, the tests quietly start from different states. All of these classes extend AppTest, which already holds signIn, so the base class is the natural home for one helper, signedInHome, that runs the three steps and returns the activity. I prefer that to a helper inside each class, which would keep the copies.

InboxPushTest needs the most care. It launches with a custom Intent and grants POST_NOTIFICATIONS before building the activity. So the helper takes an optional Intent, passes it to buildActivity, and the grant stays before the call. Inside MapTest only the setup shrinks to one call. The moved technician, the selected appointments tab and the wait for the list all stay the same, so the existing assertions check that nothing changed.